On the product detail screen, the wishlist button in the top bar sends the wrong intended state when tapped, so adding and removing a product from the wishlist is unreliable. It also shows no progress while a wishlist request is running. The button should flip the product's actual wishlisted state and show when an update is pending.

Right now ProductDetailAppBar takes both showWishlistToggle and isWishlisted. The click handler calls onToggleWishlist with !showWishlistToggle, so the requested state depends on whether the toggle is shown, not on whether the product is already wishlisted. That is the bug. I will base the new value on !isWishlisted. I will drop showWishlistToggle, so the toggle appears whenever a product is present, and add an addToWishlistInProgress flag that is passed to the toggle's loading state. The shared composables now use different parameter names: ProductWishlistToggle takes added, isLoading and onToggle; DefaultAppBar takes navigationIcon; and BackNavigationIconButton takes action. I will update the calls to match. I am removing centerTitle = false, and I still need to check that DefaultAppBar's default alignment keeps the title where it is today.

Callers, mainly ProductDetailsScreen, must stop passing showWishlistToggle and start passing the in-progress flag. They probably derive it from the product's defaultSkuOrCode and the in-progress id list. Tests should check that a tap on a wishlisted product requests false and a tap on an unwishlisted one requests true. They should also check that the loading flag reaches the toggle and that a null product renders no toggle.